FileList and its sibling model classes (Device, DeviceDetail, Coupon, Profile and others) parse responses through a JSON type with unclear names and single-letter methods. They should accept and read the standard org.json JSONObject and JSONArray, so callers can pass ordinary JSON and maintainers can follow the parsing logic.

Today the FileList constructor takes an org.e.c_2. It calls n("Files") to get an org.e.a_2 array, loops to a() and pulls entries with g(i). If that array is null, it falls back to o("Files") as a single object. Meta comes from o("meta"). From how they are used, n, o, a, g and p act as the optional array getter, object getter, length, indexed object getter and string getter. So I map them onto optJSONArray, optJSONObject, length, optJSONObject(i) and optString, and l onto optDouble. I keep the structure and avoid a wrapper that would keep the unclear type alive. The comments that name n and o get the new names.

The same swap has to happen everywhere this type is used: Device, DeviceDetail, Coupon, Profile and the rest, plus FileDownload, License, Product, User and ResponseMeta. optJSONObject("meta") can return null, so ResponseMeta still needs a look for null handling. Tests should cover Files as an array, as a single object and absent, that null or non-object array entries are skipped, and that meta is read under the lowercase key.